The conversation lookup and its sibling dispatcher helpers are built on unclear helper types, `rf2.q_2` as the base and `rf2.o_2.i` as the null check. Readers can't tell what these do. They should use the standard Kotlin runtime lambda base and null-check helpers so their meaning is obvious, with the lookup's behaviour unchanged.

Today `DefaultConversationProvider` extends `q_2<Conversation>` and implements `l_2<String, Conversation>`. Its `f` method calls `o_2.i(it, "it")` on the id and then asks the SNAIL_IM client for the conversation. The names `q_2` and `o_2.i` say nothing. From how they are used, they are a lambda base class and a non-null parameter assertion. The clearer fix is to use `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` directly. Wrapping the `rf2` names in new aliases would keep two names for the same thing.

The same swap applies across the related files. Those include `DefaultJsonProvider`, the camera layout fragments (where `j0_2.b` also becomes `Reflection.getOrCreateKotlinClass`) and `ViewModelSubscriber`. That way no `rf2` usage of these helpers is left behind. A test should pin down three things: a null id still fails the parameter check named "it", a valid id still returns whatever `getConversation` gives, and a null result still passes through unchanged.